The receiver that shows the match reminder builds its notification through support-library classes with unclear one-letter names (ar, av, aw, bg). It also writes straight into their fields, such as builder.r.icon, builder.b and style.a. Nobody can read or safely maintain this. It also breaks whenever the support library is updated. I want the reminder built through the library's normal, documented API. It should look and behave exactly as it does now: same icon, vibration, title, text, expanded lines, auto-dismiss on tap, and tapping opens the match in MainActivity with the right back stack.

Right now the broadcast receiver resets the match's notified flag and then assembles a notification by hand. It creates an av from the context and sets the small icon and the vibrate pattern on a nested field r. The title goes into field b, the short text into field c, and the content intent into field d. The expanded view comes from an aw whose field e gets the header and whose list a gets one line per event. Auto-cancel is added by OR-ing Notification.FLAG_AUTO_CANCEL into r.flags. The back stack comes from bg.a(context), two overloaded a(...) calls and b(). The finished notification comes from ar.a().a(builder). None of these names says what it is. Every line depends on the internal field layout of the support classes, and that layout has no reason to stay stable.

The need is readability and robustness, not a behaviour change. From the shape of the calls I can map each piece onto the public API: av is NotificationCompat.Builder, aw is NotificationCompat.InboxStyle, bg is TaskStackBuilder, and the ar call is the builder's build step. I could keep the field writes and just rename the variables, but that leaves the fragile internals in place. The better route is to call the setters: setSmallIcon, setVibrate, setContentTitle, setContentText, setStyle, setAutoCancel(true) and setContentIntent. On the style I call setBigContentTitle and addLine. On the stack builder I call create, addParentStack, addNextIntent and getPendingIntent. setAutoCancel(true) sets the same auto-cancel flag the manual OR did, so tap-to-dismiss is kept.

The one spot where I have to choose rather than translate is the pending intent. The old b() call takes no arguments, so the request code and flags it uses are unclear. The public getPendingIntent needs both. I pass request code 0 and PendingIntent.FLAG_UPDATE_CURRENT so that a fresh notification carries the current wedstrijdnummer extra. One thing still needs a look. The action string is the same for every match and extras are ignored when pending intents are matched. So with request code 0, a second reminder could overwrite the extra that an earlier, still-visible reminder points to. Other notification-related places in the project may need checking for the same thing.

The notification id stays match.getNotificationId(), which is the same value as the alarm request code. A later reminder for the same match still replaces the earlier one. The intent still targets MainActivity with the action NAVIGATE_TO_WEDSTRIJD and the wedstrijdnummer extra, and the cleanup intent after notify is left alone. The text pieces are untouched. The short text and the three inbox lines are still built from the same resource strings, team names and formatted date.

This is not confined to one file. MainActivity uses the same kind of unclear names: it extends android.support.v7.a.f, holds an android.support.v4.app.a toggle, drives fragments through ah with a() and b(), and reads the title through n.b().a(). Those need the matching readable types, AppCompatActivity, ActionBarDrawerToggle, FragmentTransaction and getSupportActionBar(), so the project compiles against one consistent support API. The imports here shrink to NotificationCompat and TaskStackBuilder. Whether the android.app.Notification import is still used anywhere in this file still needs a check.

A test should fire the receiver for a stored match and inspect the posted notification. It should check that the id equals getNotificationId(), that the title and text match the resource-based strings, and that the vibrate pattern is 100, 200, 300, 500. It should check that the inbox style carries the header and the three lines and that FLAG_AUTO_CANCEL is set. Finally, the content intent should resolve to MainActivity with the NAVIGATE_TO_WEDSTRIJD action and the right wedstrijdnummer.